Tests that extend the shared app test base cannot use Robolectric's NATIVE graphics mode. Such a test runs in its own sandbox, and its stub backend fails to start because another sandbox already holds the fixed port. We need text measured as drawn, for checks such as whether a figure wraps on a phone-sized screen. So NATIVE-mode tests must be able to run beside the rest, each talking to a working stub server.

Right now `AppTest` builds and starts its `BackendServer` in a static initializer, on the port from the `stub.server.port` property. A test with a different `GraphicsMode` gets its own Robolectric sandbox with freshly loaded classes. That runs the initializer again, and the second `start()` probably fails on the port the first sandbox still holds. The `IOException` turns into an `UncheckedIOException` during class setup. I cannot keep one server across sandboxes, because each sandbox sees its own `BackendServer` class and could not cast the other's.

My plan is to build the server without starting it, and to hand the port over in `@Before`. The handle has to be a type every sandbox shares, so it lives in the JVM-wide system properties. A `Runnable` that stops this sandbox's server works for that, since `Runnable` comes from the bootstrap loader. I keep it in a static field so an identity comparison tells whether this sandbox already holds the port. A fresh method reference each time would never compare equal. When another sandbox holds the port, I run its stopper, start ours and record ours.

It still needs a look whether a `BackendServer` can be started again after being stopped, because tests may alternate between sandboxes. `reset()` still follows the handover, so each test still starts from the seed. The `PaymentTest` case in NATIVE mode, run together with ordinary tests, should pin this down.